The icon adapter's binding code, and a few listeners near it, carry redundant casts and temporaries. The list element is fetched as a plain Object and then cast to IconItem, the binding fields are cast to their own types, and explicit nulls are cast to parameter types. This noise makes the code harder to read and review. It should read cleanly, with behaviour left unchanged.

In onBindViewHolder, the code stores this.list.get(position) in an Object, null-checks it under the label "list[position]", and then casts it to IconItem. If the list is typed with IconItem elements, which is probably the case since the value is cast straight to that type, the element can go directly into an IconItem local, and the null check can run on that same variable. The check keeps its message, and the bind logic that follows reads item.name and item.icon exactly as before. In IconViewHolder, binding.root, binding.playbackIcon and binding.iconName are cast to RelativeLayout, ImageView and TextView. The binding class probably already declares those fields with suitable types, so the casts do nothing and can go. Before removing them I still need to confirm that ItemIconBinding declares them that way, because otherwise the code stops compiling.

The same cleanup fits the sibling listeners. PlayVideoListener casts its argument to Object before calling Gson.toJson. DeleteFileListener passes (String) null for the sort order. ShareVideoListener passes (String[]) null for the mime types. These casts only matter when a call would otherwise be ambiguous or would resolve to a different overload. ContentResolver.query and MediaScannerConnection.scanFile probably each have a single overload at these argument counts, and dropping the Object cast may lead javac to choose a different toJson overload. I need to check each of these calls before removing the casts, so the same method is still invoked. Binding, intent extras and sharing should behave as they do today. An existing adapter or listener test should pass without any change.